Fragments bind Rx subscriptions to their lifecycle through several different helpers with unclear names (such as `t_2.t(..., a_2.g(lifecycle).b)`), so you cannot tell at the call site when anything is disposed. Every fragment should bind subscriptions one readable way that names the lifecycle event.

In `ProfileInterestsFragment`, the render subscription observes on `UIScheduler`, calls `subscribeWithLogError(::render)`, and is passed to `t_2.t` together with the `b` field of `a_2.g(lifecycle)`. The comment only says it is "bound to the fragment's lifecycle", and the call itself never says which event ends it. Other fragments have the same opaque pattern or use other helpers entirely: `DisposableExtensions`, `bindTo` with `disposableScope`, and `addTo` on `lifecycleDisposables`. I want one dependency and one readable call everywhere: the io.sellmair disposer's `disposeBy` on `lifecycle.disposers`.

The main risk is picking the wrong event. Elsewhere in this migration the `a` field becomes `onPause` and `c` becomes `onDestroy`, so `b` maps to `onStop`, and the subscription should be disposed when the fragment stops. Disposing later than that would leave `render` running while the fragment is not visible. A test should check that the subscription is disposed after `onStop`, and that `render` is not called after that point. The rest of this migration, including the files not covered here, still needs a look to make sure every replaced helper keeps its original event.